Reading driver data that carries no latitude or longitude crashes the coordinate getters with a NullPointerException. Such records should read back as "no coordinate": getLatitude should give NaN and getLongitude should give null. Any caller that only displays or passes on driver data should not fail.

DriverData keeps latitude and longitude as strings, and the sample data has neither, so both fields stay null. getLatitude and getLongitude call Double.parseDouble on the raw field on every read. parseDouble(null) throws a NullPointerException, so any read of a coordinate-less record blows up. I am adding a null check in each getter. I am not defaulting the fields to "0", because zero is a real coordinate and would hide missing data. The return types differ and I keep them: the primitive getLatitude cannot return null, so it gives NaN. The boxed getLongitude can return null.

Non-numeric text should still throw NumberFormatException. I am only handling absence here, not malformed input. The field comment needs updating to describe the new getter results. Callers that unbox getLongitude or do math on getLatitude probably need a look. A test should cover both null fields giving NaN and null, valid strings parsing normally, and garbage text still throwing.